Every store in this module builds its source of truth through `SourceOfTruth.ofFlow`. That factory name is going away as we align with the standard `SourceOfTruth` API, so this module no longer lines up with it and has to move before the old name can be dropped. Each store here (sections, news feeds, news items, bookmarks, weather, weather alerts, closings, video shelves and search) should build its source of truth through the standard `SourceOfTruth.of` factory. Behaviour must not change: the same DAO read, write and delete functions, the same fetchers, and the same observable reads from the database.

Right now each provider in this module hands `StoreBuilder.from` a fetcher made by `Fetcher.from` and a source of truth made by `SourceOfTruth.ofFlow`. It passes the DAO's `read`, `write` and `delete` members as function references under the named arguments `reader`, `writer` and `delete`. The search store uses `readSearch`, `writeSearch` and `deleteSearch` on the same `newsFeed3Dao`. Most providers pass the source of truth as `sourceOfTruth = ...`. The closings, video shelves and search providers pass it as the second positional argument instead.

The need is API alignment rather than a runtime bug. `ofFlow` is the name we are retiring, and `SourceOfTruth.of` is the entry point callers are expected to use. I have not confirmed whether `ofFlow` is our own helper or comes from the store library, so that still needs a look. Either way, the fix at the call sites is the same. Leaving even one `ofFlow` call in place would stop the old name from being removed cleanly.

I am keeping each call otherwise identical and only changing the factory name. I am not wrapping the DAOs or adding a local shim under the old name, because a shim would keep the name we are trying to retire and hide the migration. The named `reader`, `writer` and `delete` arguments already match the parameter names on `of`, so no argument reshaping should be needed. The positional use in the three providers stays positional, because the slot for the source of truth in `StoreBuilder.from` does not change.

The subtle part is overload resolution. `SourceOfTruth.of` may have more than one form, probably one taking a reader that returns a `Flow` and another for a plain suspending reader. The previous name made the flow-based intent explicit. Now that depends on the argument name `reader` and on each DAO's `read` returning a `Flow`. That holds if these DAOs expose observable Room queries, which `ofFlow` already required. Still, I want to check every DAO, `readSearch` in particular. If a reader turned out to be a one-shot suspend function, the code would either fail to compile or bind to a different overload, and the database would quietly stop being observed. The calls may pass further arguments below `delete`, such as a delete-all. Those need checking against the signature of `of` as well.

Beyond this module, any other call sites of `ofFlow` should probably move the same way. Test doubles or fakes that construct a source of truth by the old name need the same treatment, and imports that only existed for the old name should go. After that, removing `ofFlow` entirely should leave everything compiling, which is the real sign the migration is complete.

For tests, I want to pin down that each store still emits the fetched value and then re-emits when its table changes. That proves the flow-based reader was chosen for every provider, including the positional ones and the search store with its distinct DAO methods. A check that clearing a store invokes the matching DAO delete would cover the `delete` wiring. Fetcher behaviour also has to stay unchanged: the `toNetworkJson` extraction of `data`, and the auth headers from `authTokens` and `sessionRepository`. Any existing tests for those should pass untouched.